BubbleImageNewView crashes during construction if its drawable is not already a BitmapDrawable. This happens when no image is set in XML, or when the image is a vector, color or other drawable type. It also ignores any image set after construction, so the bubble keeps showing the original bitmap or nothing at all. The view should survive having no bitmap, still draw its bubble outline in that case, and show whichever bitmap drawable it currently holds.

Right now init casts getDrawable() straight to BitmapDrawable and calls getBitmap() on it. It then builds a single BitmapShader from that bitmap, with REPEAT horizontally and CLAMP vertically, and stores it in mBitmapShader. A null drawable or a non-bitmap drawable therefore throws before the view ever exists. Even when init succeeds, onDraw reuses that one shader forever, so a later setImageBitmap or setImageDrawable has no visible effect on the fill.

My plan is to move the drawable-to-shader step into a small helper that both init and onDraw call. It reads the current drawable with an instanceof check. If the bitmap is the same instance as srcBitmap, it returns early, which avoids allocating a shader on every frame. Otherwise it records the new bitmap and builds a fresh shader, or sets the shader to null when there is no bitmap. I could override setImageDrawable and friends instead. But those setters can run from the superclass constructor before this class's fields are set up, so checking lazily in onDraw is simpler and covers every entry point. onDraw should then fill the path only when a shader exists, and always draw the border stroke afterwards, so an empty bubble still shows its outline. mMatrix stays allocated in init. The tiling and stretching behaviour for a present bitmap stays the same.

A test should pin down four cases. A view with no drawable constructs and draws without throwing. A view with a ColorDrawable does the same. Swapping the bitmap after construction changes the shader in use. Calling draw twice with the same bitmap reuses the existing shader rather than making a new one.